In the radio-button sub-command panel, buttons placed in a mutual-exclusion group can stay chosen after the user moves on. Choosing a non-grouped option, or the "ALL" option, after a grouped one can still report the old grouped value. The computed sub-command should always reflect the option currently chosen.

The panel keeps its buttons in `_radioButtons` and the groups set up by `enforceMutualExclusion` in `_groupings`. Deselecting is done by calling `setSelected(false)` on each button, both in the routine that clears every button and in the one that handles a chosen `index` and disables the others. For a button inside a Swing `ButtonGroup`, that call probably does nothing, because the group keeps one member selected. So "A" stays selected after "C" is chosen, and `computeSubCommand` can still return the stale grouped value.

My fix is to call `clearSelection()` on each group. In the clear-all routine, every group is cleared. In the routine that takes `index`, only a group that does not hold the newly chosen button is cleared, so a choice made inside a group is kept. I am not changing the buttons or removing the groups, because the groups still have to keep their members mutually exclusive.

The test pins down two cases. Choosing "A" and then "C" must yield "C". Choosing "B" and then selecting the "ALL" button directly must yield "ALL".